The reports and completed-audits paging sources stop compiling against the Paging library version the project is moving to, which requires every paging source to say where a refresh should start. The reports screen also has to keep passing the page size and page number to the reports manager correctly.

ReportsPagingSource extends PagingSource<Int, ReportModel>. Its load fetches audit reports for a server model, or otherwise calls reportsManager.getReports with named arguments loadSize and pageNumber. AuditPagingSource has the same shape over CompletedAuditParent. Neither overrides getRefreshKey, which the newer Paging API probably makes abstract, so both classes fail to build. The getReports call also has to match the manager's parameter names, which I am renaming to limit and page. Other callers of getReports still need a look so they use the new names.

I could work out a refresh key from state.anchorPosition and closestPageToPosition, but I will simply return null in both sources. With a null key, a refresh reloads from the initial key, which is probably the first page, so a refresh after scrolling jumps back to the top. That matches how these lists are likely used today and avoids guessing page numbers in the audit branch, which ignores loadSize.

Tests should check that getRefreshKey returns null, and that getReports gets params.loadSize as limit and the computed page number as page.